The dispatch lambda still refers to Compose's mutable state through the project-local aliases `runtime.MutableValueState` and `runtime.StateHolder`. The neighbouring composables and coroutine helpers now use the real `androidx.compose.runtime.MutableState` type. Those collaborators create and pass these states, so the casts here are the last holdouts. They no longer line up with what the other code hands in, and they keep an extra, confusing vocabulary alive. The lambda should treat every width, height, image-loaded, navigation, web-view and consent-visibility state it receives as a standard Compose `MutableState`, with its behaviour otherwise unchanged.

Today `DispatchLambda.invoke` switches on a case index and casts its captured `first` and `second` fields to either `MutableValueState` or `StateHolder`. The size callback splits the packed long into width (high 32 bits) and height (low 32 bits) and writes each into a state. The image success callback sets its loaded flag to false. Several DisposableEffect cases (3, 8, 12) pull a state out and hand it to a `DisposeAction` or an observer. Other files now create these objects with `SnapshotStateKt.mutableStateOf` and store them as `MutableState`, and `LaunchOnScope` takes a `MutableState`. The old alias types are on their way out, so these casts should target `MutableState`.

The fix is narrow. I swap the two runtime imports for `androidx.compose.runtime.MutableState` and change each cast and local declaration to match. `setValue` exists on `MutableState`, so the size and image cases compile unchanged. I considered keeping `StateHolder` as a read-only view for the DisposableEffect cases, since they only forward the object. But the producers now supply `MutableState`, and one type is simpler. Replacing both imports in place leaves the same import listed twice. That is harmless, but I should tidy it to a single line.

Something still needs a check. The `DisposeAction` variants 9 and 10, and the consent observer, receive these states. Their parameter types probably still name `StateHolder` or `MutableValueState`, and they have to accept `MutableState`, or a cast will fail at runtime. A test should drive the size callback with a known packed value and assert the width and height states hold the split halves. It should also check that the image success path leaves the flag false, and that the dispose cases build without a ClassCastException.